The recipe publish screen does nothing when you press 立即发布, and 暂不发布 does nothing either. After naming a recipe, choosing a date and meal types, and building dishes with photos, the user has no way to actually save the recipe. Both buttons should submit the recipe: 立即发布 publishes it now, and 暂不发布 saves it without publishing. If no dish has been added, the user should be told so. On success, the published-recipe list should reload, and both the publish screen and the create screen before it should close. Right now the whole recipe-creation flow dead-ends.

At the moment, the publish button's case in `onClick` is an empty `break`. The not-publish button, `fr_publish_recipe_notpublish`, is bound as a view but has no case in that switch. The presenter is built with no arguments and knows nothing about this fragment, so even if the request ran, nothing could dismiss a dialog or react to its result. Its `createSimpleRecipe` only takes a `schoolId`. The create screen also never passes the school or the chosen date. It computes the date timestamp and then throws it away.

The presenter now takes the recipe name, the meal-type strings, the time, the dishes, the pictures and an `isSend` flag. Its wait dialog has to be shown by the caller, and its callbacks go through a `CreateRecipeView`. So the fragment has to implement `CreateRecipeView` and hand itself to `new RecipePresenter(this)`. The create screen already implements that interface, so reusing it is cheaper than adding a separate callback type. `isDietSchool`, `showChooseDate` and `showRecipeType` exist for the create screen, and this fragment can leave them empty.

Both buttons should share one case and differ only in the flag: 1 when the view id is the publish button, 0 for the other. Writing two near-identical branches would only duplicate the argument list. The schoolId, title and time come from `getArguments()`. The create screen must start putting `schoolId` and `time` into its bundle under those keys, next to the existing "title". The meal types and the dish and photo lists are already fields here (`materialTypeList`, `recipeList`, `photoList`). An empty `recipeList` gets a toast, 请添加菜肴, and returns before any dialog is shown, so a stray wait dialog never sits there. `time` can still be 0 if no date was picked. I'm leaving that as it is for now.

On success, the fragment should post `EmsRefreshRecipeList` with type 3 and finish its activity. The create screen registers for that event and finishes too, so the user drops back to the list instead of landing on a stale form. The published-list fragment now accepts type 3 as well as 1. That subscriber is sticky, but I post a normal event, so it only refreshes while it is registered. That is probably fine, but it still needs a look. The create screen has to unregister in its teardown.

A test should check a few things. An empty dish list toasts and never calls the presenter. Each button passes its own `isSend` value. The arguments read from the bundle match the keys the create screen writes. A successful create closes both screens and refreshes the published list.